Several small bugs affect the vote editing screen. A survey with no duration set opens with the custom duration choice selected instead of the default 12 hours. A custom duration loads without its value being displayed. Adding an option row does not animate or refresh correctly as a new item. A multi-select limit that is not smaller than the number of filled-in options can be saved. All of these should behave sensibly.

In `deploySurvey`, the `when` on `mSurvey.duration` sends everything except 12 and 24 to `selectCustomOption()`. A fresh survey probably has duration 0, so it lands on "custom", which is wrong. I'll treat 0 the same as 12. For real custom values, selecting the option isn't enough, because `customOption` still shows its default label. I'll set its text from `SelectTime(mSurvey.duration).getContent()`, which is probably what the time picker uses when the user picks a duration, so the label matches. In the add-option handler, the code appends "" to `mAdapter.data` and then calls `notifyItemChanged` on the new last index. That tells the RecyclerView a position changed that it never knew existed. The correct notification is `notifyItemInserted`.

On submit, after the title checks, I'll reject saving when `mSurvey.limit > 1` and the limit is greater than or equal to `getNotEmptyOptionCount()`. This shows "多选数量须少于可用选项数". A limit of 1 stays valid regardless. Options left blank don't count toward the total. Tests should cover these cases: duration 0 selects twelve hours, a custom value shows its text, adding a row triggers an insert, and a limit of 3 with 3 filled options is refused while a limit of 2 passes.